The app cannot yet open the registration page on its own. Registration should open that page and return to the app's register address. The shared login pieces this depends on have been reworked: the login result model, the way the stored OAuth state is read, and the URI query helper. The new-auth login implementation still uses the old forms and has to follow them. Login behaviour must not change. State validation, the create-account prompt and the redirect URI have to work exactly as they do today.

Right now `LoginImpl` compares the returned `state` against `loginStateStore.state` and appends query parameters through an injected `uriUtils` instance. It also types `handleSuccess` against `LoginResult`. The shared code is probably being reworked so that the state is read through `getState()`, the result type is `OAuthLoginResult`, and the query helper is called directly on `UriUtils`. Where the old forms no longer exist, this class stops compiling.

I'm calling `UriUtils.appendQueryParameter` directly and not keeping an injected helper. The `Register` use case needs the same call to build its registration link with a redirect back to the register address, and going through `UriUtils` there too keeps both flows consistent. What I'm not sure of yet: whether the `uriUtils` constructor parameter of `LoginImpl` and its DI wiring can be dropped, and whether tests that mock it need rewriting. Both still need a look.

The behaviour has to stay identical. If the states differ, `completeLogin` must still fail with "OAuth states do not match." and send `LoginFailedEvent("stateValidationError")`. When `createAccount` is set, `PROMPT`=`PROMPT_CREATE` is appended to the authentication or reauthentication URI. `REDIRECT_URI` is always appended. `handleSuccess` still runs `onCompletion` before emitting `Authenticated`.

Tests should pin down several things:
- A state mismatch produces the error and the analytics event.
- The create-account URL carries the prompt parameter.
- The redirect URI is present whether or not the CCT flag is enabled.
- `Register` launches `registrationUri` with the expected `redirect_uri`.